The description labels in the setup windows are built with bare numbers such as 2 and 0 for their text alignment. That makes it hard to tell which way the text lines up. The calls should state the alignment in a self-describing way, with no change to how anything looks.

In this window, infoLabel and alignmentDescriptionLabel are each created with HtmlLabel(2, 2, false). The first 2 is the horizontal alignment, and SwingConstants.LEFT has that same value. The second 2 is some other parameter whose meaning is unclear. It is not an alignment, so I leave it alone. The same magic values appear in NewGameWindow, SetupComputerPlayerPanel (0, which is SwingConstants.CENTER) and the alignment argument of PopulationLabel. I update them together so the setup screens stay consistent, and I name the constant instead of adding a local one.

Because LEFT equals 2 and CENTER equals 0, the behaviour should be identical. Nothing about layout or text changes. I still need to check that this file imports javax.swing.SwingConstants, since one of the other copies has to add that import. A test only needs to confirm that these labels still report a horizontal alignment of LEFT. That holds if HtmlLabel passes the value through, which it probably does.